The settings screen loads the default account avatar through a project-local compat helper instead of the standard AndroidX drawable lookup. The wanted outcome is that the avatar keeps loading the same way while the project relies on the library API, so the extra helper dependency can go away.

In showDefaultAccount, SettingsFragment sets the title to the typeright_account string and, when a context exists, loads R.drawable.ic_avatar into avatarView through ContextCompatHelper.getDrawable. That helper is a project-local indirection. Other screens are being moved to the AndroidX calls directly: ProfileActivity's confirm icon now uses ContextCompat.getDrawable, and SMImageButton switches to ResourcesCompat.getDrawable. So the cleanest fix is to import androidx.core.content.ContextCompat and call its getDrawable with the same context and resource id, rather than keep or rewrap the helper.

The null handling does not change. The context?.let guard and the nullable binding chain stay as they are. ContextCompat.getDrawable returns a nullable Drawable, which setImageDrawable accepts. Any remaining users of ContextCompatHelper probably need the same treatment before the helper can be removed, so I still need to search for them. A check should confirm the avatar still shows ic_avatar when the default account is displayed.